The resumable lambda class that dispatches on `kind` speaks in types whose names say nothing. Its continuation arguments are typed `iy2`, the unit value is `qgd.a`, and the scope argument is `l03`. The neighbouring coroutine classes are moving to the standard Kotlin names `Continuation`, `Unit` and `CoroutineScope`. This class should read the same way, with the same behaviour for every kind. Readers can then see what each argument is, and the class keeps agreeing with its callers and its base class as those move to the standard types.

Today `ResumableLambda` has two constructors. One takes a receiver, a continuation typed `iy2` and a kind. The other takes an arity and an `iy2`, and always sets kind 0. In `invoke`, the third argument is cast to `iy2` in every branch. The branch for kinds other than 0 and 1 also casts its first argument to `l03`. Both `invoke` and `invokeSuspend` start by binding `qgd.a` as the unit value. From how they are used, `iy2` is probably the coroutine `Continuation`, `qgd.a` the `Unit` singleton, and `l03` a `CoroutineScope`. The names themselves are unclear, and that is the whole problem. Each reader has to work out the meaning again, and the class drifts from siblings that already read `Continuation` and `Unit.INSTANCE`.

I want a pure renaming of types at the signature and cast sites. The constructors take `Continuation`, the casts use `Continuation` and `CoroutineScope`, and the unit binding becomes `Unit.INSTANCE`, with the imports those need. I am leaving the dispatch on `kind` as it is, and the same goes for the branch structure and the receivers each kind works on. Domain types whose meaning I cannot tie to a standard type with confidence also stay as they are: `bj6`, `kl9`, `awa`, `u85`, `l8c`, `prc` and `oo5`. Renaming those on a guess would risk wrong casts.

The main risk is a type mismatch at the boundaries. The `super(3, continuation)` and `super(arity, continuation)` calls need `prc` to accept a `Continuation`, which still needs a look. Every place that builds a `ResumableLambda` must now pass something typed `Continuation`. The same holds for the callers of the sibling classes being converted alongside it, such as `SourceRef`, `FilteredFlow` and `SuspendTaskContinuation`. If `qgd.a` and `Unit.INSTANCE` were ever different objects, any comparison against the returned unit elsewhere would break, so I want that confirmed as well.

A test should call `invoke` for kinds 1 and 2 with a real Kotlin `Continuation` and a suitable scope or collector, and check that the result is `Unit.INSTANCE`. For kind 0 it should check that `invoke` still returns null. It should also check that `invokeSuspend(Unit.INSTANCE)` passes `ResultKt.throwOnFailure` without throwing. That confirms the casts and the unit value line up for every kind.